The ad listener interfaces in the CompsToggleOverflow package, and their callback methods, have names that say nothing about what they do. Anyone wiring up ad loading or showing has to trace call sites to learn which callback means loaded, load failed, clicked, closed, showed or rewarded. Some interface names also match unrelated classes elsewhere in the project. I want each listener type and callback to be named after the event it reports, across every place that uses them, with no change in behaviour, so the ad code can be read and extended safely.

Abri_2 is an ad manager that implements the package's load-listener interface and wraps the show listener. Today Abreast takes a context, scene, action, delay, key and value and passes them on to notifyRequest. Abridgable lazily creates the synchronized ad list and adds the ad unless it is already there. In show, the manager returns early when TelsavioSdk.isAdAvailable() is false. Otherwise it takes a cached ad and wraps the caller's Abridgable_2 listener. Talmedex forwards clicks. BriraRen preloads the next ad and then forwards the close. UnitJoinedTraverse forwards the show and records a timestamp keyed by unitId. The manager also stores and returns a report listener through CeReloadStrongest and NullTennisMilliampere.

The trouble is only the names. Abreast, Abridgable, Talmedex, BriraRen, UnitJoinedTraverse and PelbeBex give no hint of loaded, failed, clicked, closed, showed or rewarded. Worse, Talmedex_2 and HitRotateUnconditional_2 name both listener interfaces in CompsToggleOverflow and concrete classes in other packages, which makes imports and instanceof checks hard to read. So I will give the interfaces event-based names: AdLoadListener, AdShowListener, RewardAdShowListener, AdReportListener and PolledAdLoadListener. Their methods become onAdLoaded, onAdLoadFailed, onAdClicked, onAdClosed, onAdShowed and onRewarded. I could add descriptively named wrapper interfaces that extend the old ones, but that keeps two names for each concept and leaves the clash in place. A straight rename is cleaner.

The renamed callback is still called Abreast at the moment. It has the same parameter types, Context, String, String, int, String, String, at every implementer, but the parameter names differ. Here they are scene, action, delaySeconds, key and value. In HitRotateUnconditional_2 they are adId, adUnitId, ecpm, adPlatform and scenesName. I keep each implementer's parameter names as they are, because changing them is a separate question and does not affect the override. Method bodies stay untouched, including the order in onAdClosed, where the preload runs before the forward. In ZentaVo_2 the instanceof check must move to the renamed reward interface, or a reward listener would no longer be recognised. Some comments still mention the old callback names and probably need a look.

Because this is a signature rename, every implementer and caller has to move together. That covers the interface declarations themselves, Abri_2, ZentaVo_2, and the static listeners in HitRotateUnconditional_2 and the handler's Talmedex_2. It also covers the registration methods ThinParentPebibytes and HourHistoryExpensive, and any other code in the project that implements or calls these methods. The compiler will flag any I miss, because @Override fails on a stale name.

Tests should pin down that behaviour is unchanged. show does nothing when ads are unavailable. A null caller listener is tolerated on every callback. onAdClosed triggers a preload and then forwards. onAdShowed forwards and stamps the time. onRewarded reaches only listeners of the reward type. onAdLoaded does not add the same ad twice. The listener passed to CeReloadStrongest comes back from NullTennisMilliampere.